The split-item check in KVDManager's order update handling compares a selection's multiplier against a hard-coded 10000 and does not use the default multiplier defined on Selection. If that default ever changes, split items would be misjudged as updates. The check, and the comment describing it, should follow the shared default so they cannot drift.

When a selection is new to this cell's order, has no backup and no cell shows it, the code treats it as a possible split item. The test is a non-empty reference number, no managed or bumped orders, and a multiplier that is not 10000. The reference is then checked against the main selections deleted from the order. The literal 10000 encodes "the default multiplier" by hand, and the comment above repeats that number. I'll compare against Selection.DEFAULT_MULTIPLIER and reword the comment to name it instead of the number.

Before relying on it, I need to confirm that the constant's value is 10000, so behaviour stays exactly the same. The rest of the class probably deserves a quick search for other bare 10000 multiplier comparisons, though I'm keeping this change to this check. A test should pin down two cases. A selection at the default multiplier never enters the split branch. One with a different multiplier and a reference matching a deleted main selection is recognised as a split item and not counted as an update.